WeChat login should never leave the user stuck on a spinner. When the WeChat authorisation comes back but the app cannot reach the server, as when the network is off, the screen keeps waiting instead of ending with a failure. The wait should end with the usual "authorization failure" message, the loading dialog should close, and nobody should be signed in. When WeChat is not installed, the user should get the "not installed" message and no dialog should stay open.

Today, once GuidanceLoginActivity has a code from WeChat, it starts a coroutine on Dispatchers.IO that calls requestAccessToken and then fetchUserInfo. Only a null or short reply is handled: the loading dialog is dismissed, a failure toast is shown and the screen finishes. A refused connection throws instead. Nothing in that coroutine catches it, so the exception escapes, dismissLoading never runs and the dialog stays up. The fix in the activity is a catch around that work that dismisses the loading dialog and shows text_authorization_failure on the main thread. This file only has to pin that behaviour down.

The existing WeChat test is inconsistent. It clicks tv_wechat, asserts the "您还未安装微信客户端" toast, and then goes on to feed WXEntryActivity an auth result anyway. I'll have it call installWeChat first and drop that assertion, so it runs the real path. The not-installed case moves into a new test, which checks the toast and that the latest dialog from ShadowDialog is not left showing.

For the offline half, I point the guobiao.server system property at a closed loopback port and restore it in a finally block, so later tests still reach the stub server. This is probably simpler here than the security-manager helper the list tests use, because the login flow is driven by WXEntryActivity. After the auth result arrives, the test waits for the failure toast. It then asserts that the dialog is dismissed and that UserHelper.user is still null, so a half-finished login never leaves a user behind.